The booking detail screen's view model is hard to read and maintain. Its subjects, schedulers and zip helper are referred to through short, opaque names such as kz.b_2, kz.a_2, jz.b_2, iy.a_2 and iz.c_2. A reader cannot tell which streams replay their latest value and which only pass on new events, or which thread work runs on. We want the class written against the reactive library's own, recognisable types, with no change in behaviour, so people can reason about threading and replay semantics at a glance. The same clean-up is going on in the sibling view models.

Right now BookDetailViewModel declares every stream through names whose meaning is unclear. The subjects are built with kz.b_2.create or kz.a_2.create. Threading goes through jz.b_2.io() and iy.a_2.mainThread(). Paired Singles are combined with iz.c_2.zip. The code runs, but nothing in the names tells a reader what each one is, and the class is full of threading decisions that matter. Some results are posted to LiveData from io, and some set LiveData directly on the main thread. Misreading which scheduler is which would make those easy to break.

The existing comments tell me what the two subject kinds are. Most kz.a_2 fields are commented as keeping the latest value for a screen subscription that is made on an io thread after the value may have been emitted. That covers bookTypeSubject, startPositionSubject, locationSubject, goalPositionSubject and showInvitationPopupSubject, and contentSubject and recommendedShopSubject are kz.a_2 as well. So kz.a_2 is a replay-latest subject, BehaviorSubject. The kz.b_2 fields are fire-and-forget events like toasts, share links, progress, re-book and hide results, so kz.b_2 is PublishSubject. From how they are used, jz.b_2.io() is Schedulers.io() and iy.a_2.mainThread() is AndroidSchedulers.mainThread(). The zip over two Singles that yields a Pair, read with it.first and it.second, matches rxkotlin's Singles.zip.

I'll replace each one with its library equivalent and add imports for AndroidSchedulers, Singles, Schedulers, BehaviorSubject and PublishSubject. I'd rather not add local aliases or a wrapper object. That would keep a layer of indirection, which is exactly what makes the class hard to read now. The sibling view models, such as ShopDetailViewModel, GolfClubListViewModel and LessonInquiryViewModel, are being moved to the same direct imports, so doing it here keeps the codebase consistent. I'll leave the fully qualified io.reactivex.Observable.interval call alone, because it already names the real type.

The main risk is swapping a Behavior for a Publish subject or the other way round. That would quietly change replay. A Publish subject in one of the late-subscription spots would drop the book type, the map positions or the invitation popup. A Behavior subject for toastSubject or hideResultSubject would re-fire stale events when the screen resubscribes. I'll map each field one for one from its current kind and not "fix" any choice while I'm here. The same goes for every subscribeOn and observeOn pair: io stays io and main stays main. The LiveData calls rely on that, postValue from io and value on main.

The signature of sendInviteLink also changes. Its parameter becomes PublishSubject<String>, so whatever passes shareLinkSubject or kakaoShareSubject has to supply that type. Both are now declared as PublishSubject, so that lines up. The Activity or Fragment that subscribes to these internal fields is probably typed against the old names or relies on inference. That still needs a look so that it compiles against the new types.

A test should pin down replay semantics per field. For the BehaviorSubject fields, a subscriber attached after onNext still gets the latest value. Examples are bookTypeSubject after initBookId's book detail arrives, and startPositionSubject and goalPositionSubject after the zip succeeds. For PublishSubject fields like toastSubject, a late subscriber gets nothing. It is also worth checking that the results of loadBookItem and loadPaymentDetail are delivered on the main thread, with schedulers overridden by test hooks. The paths observed on io should still post their results from io.